Our chart axis renderers, including the bar-chart X-axis renderer, reach the charting library's types and helpers through short package paths and one- or two-letter method names such as `Utils.b`, `Utils.t`, `FSize.c` and `mXAxis.U()`. Even the `BarChart` import in the same file uses the library's full `com.github.mikephil.charting` path. The code is hard to read and review, and it falls apart whenever the library names do not line up. These renderers should use the library's public, descriptive class and method names, and label measuring, wrapping and drawing should behave exactly as they do now.

The bar X-axis renderer measures its labels, records the results on the axis and then draws them. The sizing step takes the longest label from `mXAxis.w()` and sets the paint's typeface and text size. It measures the text with `Utils.b`, measures the height of the reference glyph "Q" with `Utils.a`, and gets the rotated bounding box with `Utils.t` using the angle from `mXAxis.U()`. It stores the rounded width and height in `J` and `K` and hands both `FSize` objects back through `FSize.c`. `drawLabels` reads the rotation angle the same way. It advances `lastLabelEnd` from `midX` plus `Utils.d` plus 10 and resets it to 0 after the loop. The wrapping path passes `mXAxis.U()` to `drawLabel` for every line. The imports come from `b.c.b.a.*` paths, while `BarChart` in the same file already comes from `com.github.mikephil.charting.charts`.

The problem is readability and consistency. A reader cannot tell that `t` rotates a rectangle by degrees or that `c` recycles a pooled size. The same helpers also appear under different opaque names in other renderers, such as `i_2` and `b_2` in the rotated renderer. I want one vocabulary: the `com.github.mikephil.charting` components, renderer and utils packages, with `calcTextSize`, `calcTextHeight`, `getSizeOfRotatedRectangleByDegrees`, `calcTextWidth`, `recycleInstance` and `getLabelRotationAngle`.

I could hide the short names behind typealiases or small wrapper functions in our own code. That would only add a second layer of names to keep in sync. It is simpler to import the library classes directly and call their real methods. I'm leaving fields and calls that I'm not renaming untouched, including `J`, `K`, `labelSize.c`, `mXAxis.w()`, `c()` and `b()`. Renaming those is a separate job, and the behaviour-preserving risk of the rename is already in the method mapping. The mapping has to be exact. The size call must still return the width in `.c`. The height must still come from "Q". The rotation must still take degrees. Recycling must happen only after the values are copied out, which the existing comment in the sizing code already calls for.

The same rename has to go through the other renderers that extend or use these types. The rotated X-axis renderer changes its constructor parameter types and its superclass to `XAxisRenderer`. The labeled renderer changes how it reads the rotation angle and measures width, and the staggered renderer changes how it reads the rotation angle. The Y-axis title renderer now extends `YAxisRenderer`, and the gradient bar renderer uses `Utils.convertDpToPixel`. Any remaining references to the old short package paths elsewhere probably need the same treatment. I still need to search the project to make sure everything compiles against one set of names.

A test should pin down that behaviour is unchanged. For a fixed paint, label set and rotation angle, the values written to `J`, `K` and the rotated-size fields should match what they were before. The spacing rule should still put `lastLabelEnd` at `midX` plus the text width plus 10, so midX 100 with width 40 gives 150. Wrapped labels should still be drawn one text-size step apart, each at the axis rotation angle.